MainActivity has its own connectivity check in isOnline(), but that kind of check is likely needed elsewhere in the app too. A copy living inside the activity tends to get duplicated and to drift. I want the activity's online check to come from one shared, reusable place, with the same true/false result it gives today.

Right now isOnline() in MainActivity gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and calls getActiveNetworkInfo().isConnectedOrConnecting(). It relies on catching a NullPointerException to return false when there is no active network. That logic is tied to the activity, so any other component wanting the same answer has to copy it. The need here is reuse, not a behaviour bug. I'm moving the check into a static helper, WebUtils.isOnline(Context), in the project's net package. I'm keeping MainActivity.isOnline() as a thin wrapper that passes this, so existing callers of the activity method stay untouched.

Once the activity no longer references ConnectivityManager, its import can go, and WebUtils needs importing. The helper has to keep the same result in every case. The most important one is a null active network, which must still yield false. Whether the helper keeps the NPE-catch style or uses an explicit null check still needs a look. A test should pin down true when the active network reports connected or connecting, false when it doesn't, and false when the active network is null.